Every view-model lookup builds its Kotlin class reference through the opaque helper `ia.t_2.a(...)`. That includes the product catalog lambda, the settings dialogs and the staff screens. This is hard to read, and it hides which standard runtime call is meant. All of these sites should use the standard Kotlin reflection entry point for class references, and view-model keys and behaviour should stay the same.

Right now `ProductCatalogLambda` wraps `ia.t_2.a(ProductPickerViewModel.class)` in an `ia.f_2` and reads its qualified name through `a()`. If that name is null, the local or anonymous class is rejected. The helper's purpose is unclear from its name, and the same pattern is repeated across many fragments and factories. I want each of them to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. This is the runtime's standard way to turn a Java class into a KClass, so the intent is obvious. I don't want to rename or wrap `t_2`, because that would keep an indirection that adds nothing. I still need to confirm that `t_2.a` really just delegates to `getOrCreateKotlinClass`. If it does, the qualified name and therefore the default key stay identical.

This file referenced `ia.t_2` by its full name, so it only needs the new import. Files that imported `t_2` have that import swapped. Once every caller has moved, I should check for any remaining uses of `t_2`. Tests should check that the picker view model still resolves under the same key and returns the same instance on repeated lookups.